The generated view-binding classes, including the one for ModifierItemViewHolder, call ButterKnife helpers under short, unclear names such as butterknife.a.c_2 and butterknife.a.a_2, with methods called a, b and c. These names do not match the library's documented API. The binding code is hard to read, and it probably does not build against the ButterKnife library the app depends on. I want every binding class to use the library's real, readable helpers for finding, casting and clicking views, with behaviour unchanged: the same fields bound, the same error descriptions, and the same click handlers.

Today the constructor of ModifierItemViewHolder_ViewBinding binds modifierName, modifierQty and modifierPrice through c_2.b. It fetches the plus and minus buttons through c_2.a, casts them to Button through c_2.c, and keeps each view in plusView and minusView. It then attaches an anonymous a_2 whose a(View) forwards to onPlusMinusClick. From the call sites, b takes a view class and returns a typed view. a returns a plain View. c casts an already found view. That is the shape of Utils.findRequiredViewAsType, findRequiredView and castView, and a_2 with its a callback matches DebouncingOnClickListener and doClick. The sibling bindings make the mapping hard to trust. KioskShoppingCartFragment_ViewBinding calls c_2.a with a class argument for optional views, so the single letter "a" covers two different operations. Readable names remove that ambiguity.

I am replacing the references by name, one for one, rather than wrapping the odd names in a local shim. A shim would keep the unclear API alive and hide which overload each call site means. Fully qualified names suit this file because it already writes out the package inline. Some other files use imports, and I keep their style as it is. The work repeats across every _ViewBinding class. FindCustomerFragment, PartySizeDialogShower$ViewHolder, ActHeaderFragment and KioskShoppingCartFragment all need the same mapping. Each c_2.a call needs care: with a class argument it becomes findOptionalViewAsType, without one it becomes findRequiredView. Anything that subclasses a_2 must override doClick rather than a, or the override will not compile.

Some things must stay as they are. The plus and minus listeners must receive the clicked view, because onPlusMinusClick tells the two apart by view id. The same found view must serve both as the field and as the listener target. The description strings such as "field 'plusQty'" should stay word for word, since they appear in the exceptions raised for missing views. This class's unbind method probably also refers to the old listener or utility names, and it still needs a look. The same goes for any base binding class these extend.

A test should inflate the modifier item layout and bind it. It should then check that all five fields are non-null and typed correctly. Clicking plus and minus should each reach onPlusMinusClick with the matching view. A layout missing plus_qty should fail with a message containing the field description. After unbind, the listeners should be cleared.